When players are added to a match, the picker lets the match go over 22. A tap is accepted while picks plus players already playing are still at 22, so the total can reach 23. A match should never go above 22 players, and the limit should hold exactly.

In the adapter's tap handler, a player who is not yet selected gets selected when mSelectedplayers.size() plus mFragment.mTotal_Playing is at most 22. The check runs before the new pick is added, so with 22 already counted the tap still goes through and the total becomes 23. That is an off-by-one. I could instead test the size after adding, but the check is already placed before the add, so changing the comparison to strictly less than 22 is the smallest fix. I also need to update the comment that describes the bound. When the check fails, the tap still does nothing and no alert is shown, and I am keeping that behaviour as it is. Deselecting is untouched.

A test should cover the edge case: a match with 21 players and two friends available to invite. Tapping both should leave only one selected. After inviting, the match should hold 22 participants and the dialog should report one player invited.